On the OBD guard tab, the car-info, start-detection and find-my-car buttons are handled by a click listener that no longer matches the tab's dashboard fragment or the garage helper. The tab needs these buttons working again: car info opens the garage, detection starts or stops, and find-my-car shows the car's stored position.

Right now `MainObdClickListener` calls `IntentHelper.openGarageOrAddCar`. It reads the detection state from the tag on `fragment.startDetectionButton`, and it passes `fragment.carLatitude` and `fragment.carLongitude` to `openDrivingInfo`. The fragment it serves names things differently. The exam button is `examButton`, and the car's position from Car_Status is held in `latitude` and `longitude`. The garage entry point is now `openGarage`, which `MenuClickListener` has to call as well. So the listener has to use those names.

I could add alias fields on the fragment under the old names instead. I won't, because that keeps two copies of the same state. The tag logic does not change: 0 starts detection, 1 stops it, and any other value does nothing. The cast still throws if no integer tag is set, so I need to check that the fragment tags `examButton` before it can be clicked. A test should check three things: the car-info button opens the garage, tags 0 and 1 route to start and stop, and find-my-car passes mode 2, an empty string and the fragment's `latitude` and `longitude`.